The stamp library screen is wired to its back button, network callbacks, banner pager, group tabs and stamp pager through classes named StampLibActivity$1 to $6. Those classes are not defined anywhere in the project, so the screen does not build and none of its behaviour can be read or changed. The screen needs real, readable handlers. Back must close the screen. Group and banner replies must fill the tabs, pages and banners, and a stored group reply must be shown when the server cannot be reached. The banner dots and the tab selection must follow the pagers.

StampLibActivity hands six objects to its views and loaders. One goes to the back button, two are the group and banner ConfigSettings callbacks, one is the banner pager's page listener, one is the group tabs' item click listener and one is the stamp pager's page listener. Each is built with an unclear name of the form StampLibActivity$n, taking the activity as its only argument. I can't find a definition for any of them, so the file probably fails to compile. I have to supply the behaviour myself, working from what the surrounding code expects. That means setupGroups, setupBanner, the groups and banners lists, stampConfig, indicatorGroup, groupAdapter, stampPager and currentPage.

I want named static nested classes that each take the activity in their constructor, rather than anonymous inner classes. That keeps every call site the same apart from the name, since each already passes this. It also gives each handler a name that says what it does: BackClickListener, GroupListCallback, BannerListCallback, BannerPageListener, GroupTabClickListener and StampPageListener. The companion fragment and banner adapter get the same treatment, so the pattern stays consistent across the feature.

The group callback carries the real logic. On success, judged by Logger.isSuccess, it stores reply.toString() through stampConfig.setGroupsJson when a config exists. On failure it falls back to parsing getGroupsJson with MessageParser, and if there is no config or nothing stored it returns without doing anything. After that it reads "group_list", adds a StampGroup for each entry, and does nothing more if groups is still empty. Otherwise it calls setupGroups on the UI thread, because these callbacks probably arrive off the main thread. The banner callback is simpler. On failure it returns. On success it adds Stamp.listOf of "banner_list" to banners and runs setupBanner on the UI thread. I need to check that a null group_list leaves the loop harmless; the loop condition checks for null, so it does.

The banner pager loops, so its page positions run past the number of banners. The listener maps each position with position modulo bannerAdapter.getRealCount() and posts a small runnable. That runnable walks the children of indicatorGroup and gives the matching index dot_blue and every other dot dot_gray. If the index is not below the child count, every dot ends up grey. A zero real count would make the modulo throw. The listener is attached inside the auto-scroll branch of setupBanner, which probably only runs for more than one banner, but that condition is worth confirming. Tab clicks call setSelectedIndex on groupAdapter and setCurrentItem on stampPager. Stamp page changes record currentPage and select the matching tab. Because fragments[i] belongs to groups[i], tab and page indices line up directly.

Apart from the classes themselves, the file needs imports for Logger, Message, MessageArray, MessageObject, MessageParser, ResultCode and AdapterView. The nested classes read fields such as stampConfig, groups, banners, indicatorGroup, bannerAdapter, groupAdapter, stampPager and currentPage directly, which Java allows for nested classes even when those fields are private. The fragment and banner adapter are getting the same rework at the same time.

A test should pin down several things. A successful group reply is stored in stampConfig and drives setupGroups. A failed reply with a stored copy shows the stored groups, and a failed reply with nothing stored leaves the screen untouched. An empty group_list never calls setupGroups. Selecting banner page realCount + k lights dot k alone. Tapping tab i shows page i, swiping to page j selects tab j and sets currentPage to j, and back finishes the activity.